The analog pin handling code hard-codes the number 8 for how many pins each ANSEL register covers and how many port bits are scanned. These literals should use the class's existing named width constant instead, so the sizing stays consistent and is defined in one place.

In the ANSEL setup, bitStart is computed as ansel*8 and bitEnd as bitStart + 8, and localANSELX is copied from fieldANSELX over that range. Separately, setADStates loops p from 0 while p<8 over pinPort[port][p]. Both spots encode the width of one ANSEL/port register as a bare 8. The class already has MAX_ANSELPX, which probably expresses that same per-register pin count. Using it in all three places keeps the slice bounds and the port-bit loop in step. If anyone changes the width, no stray literal is left behind to slice or scan a different number of bits.

Assuming MAX_ANSELPX equals 8, behaviour is unchanged, and I still need to confirm that value. The comment about AN0–AN7, AN8–AN15 and AN16–AN23 still describes eight pins per register, which only holds while the constant is 8. I also need to check that pinPort's inner dimension is at least MAX_ANSELPX so the loop stays in bounds. A test should check that ansel indices 0, 1 and 2 map to the expected fieldANSELX ranges, and that setADStates visits every pin of a port.